Feature-usage reporting from the text-editing popup menu is inconsistent with the rest of the app. Copy, highlight and cancel-highlight, edit and rule bar, and save-image-to-album each report a feature name, but they tag it with a generic "source" value instead of the kind of document being worked on. Other editors (spreadsheet, object menus, the TXT reader) are being moved onto a single feature-set reporting path keyed by document type. The text editor's menu should report the same events through that same path, so usage statistics can be compared per document type across all editors.

Right now every reporting call in this menu class goes through `ReportHelper.report(name, ReportHelper.getSource())`. That holds in `copy()`, the copy button branch in the click handler, the highlight button branch, `toggleHighlight()`, the rule bar and edit button branches, and the two "save to album" item handlers. Each passes a `FeatureSet` name and whatever `getSource()` returns. That is a source value, not a document type. Elsewhere the same events are being routed through `reportFeatureSet` with a doc-type argument: the spreadsheet touch controller, the object clipboard menu, and the TXT reader, which passes `DocType.TXT.getType()` explicitly. This menu should follow the same convention. Otherwise copy or edit from a word document lands in a different bucket than copy or edit from a sheet.

The fix is mechanical. In each of those eight call sites I keep the feature name exactly as it is. That means COPY, EDIT, SAVE_IMG, and the HIGHLIGHT/CANCEL_HIGHLIGHT choice driven by `isHighlightCleared()`. I swap the call to `ReportHelper.reportFeatureSet(name, ReportHelper.currentDocType())`. I use `currentDocType()` rather than hardcoding a type the way the TXT activity does. This menu is tied to the text editor, but the mediator and `WPShapeUtil` usage suggest it can also appear over shapes or in other contexts. Letting the helper decide the current document type keeps this class from guessing. It also matches what the other editor menus now pass.

There is another option: keep `report` and just swap `getSource()` for `currentDocType()`. I don't want that. The point is a single entry point for feature-set events, so that whatever `reportFeatureSet` does with the doc type is applied the same way everywhere. Leaving `report` in use here would keep a second path alive for the same event names. I should also check whether `report` and `getSource()` still have other callers after this. The surrounding changes move callers off `report`, `onEvent` and `getReportSource()`, so parts of that API may become dead, but I won't delete anything here without checking.

I'm also adding an import of `com.sysafen.vivo_sdk.vivo_report.ReportMiniPadEventId`, which goes with the reporting work. I need to confirm that the class resolves in this module's dependencies, or the build fails. If nothing in this file ends up using it, it should probably be dropped rather than left as noise.

Edge cases. The highlight branch and `toggleHighlight()` compute the domain before changing the highlight. So the reported event reflects the action about to happen, and I have to keep that order. In `copy()` and the copy button path, the report fires before the progress dialog and the background copy thread. Reporting therefore happens once per tap whether or not the copy succeeds, same as before. If `currentDocType()` can return null or a placeholder when no document is active, that needs a look. These menus only show with an editor open, though, so it is probably fine.

A test should mock or intercept `ReportHelper`. For each menu action (copy via method and button, edit, rule bar, highlight on an unhighlighted and on a highlighted selection, and both save-to-album handlers), it should assert exactly one `reportFeatureSet` call. That call should carry the expected `FeatureSet` name and the doc type from `currentDocType()`, and there should be no calls to the old `report` path.